TrackCardContent needs a modifier helper that makes its box square. Its circle glow and its rounded cover, drawn at 92% of the box, should come out square and not stretched. The helper object that already holds the shared padding helpers has nothing for this yet, so the call from the card has nothing to resolve to.

Right now a_2 holds small static helpers. One example is b, which builds PaddingValues from a horizontal and a vertical value, using a $default-style mask to zero out either one. The card content calls into this object for a one-argument modifier transform that squares its box, and that entry does not exist. From its one caller, TrackCardContent, I read the intent as aspectRatio(1f). The card draws a circular glow and a square cover with 22 dp rounding at 92%, and both need a square box. That reading is inferred, not confirmed, so I'll note the uncertainty in the doc comment.

I'll add e(modifier) returning modifier.aspectRatio(1f), and make it @JvmStatic like its neighbours so the Java-style call sites work. I'm not exposing a ratio parameter, because the app only ever passes the one value. A test should check that the box lays out square in a width-constrained parent.